The view binding classes for the settlement form and several other fragments look up their child views through R.ViewIds rather than R.id. The Kotlin fragments, such as the payout form, already use R.id for the same views. The project should build, and bind() should resolve every required view through the standard resource id class. That keeps the binding classes consistent with the rest of the code, so the settlement form and its siblings inflate and bind correctly.

Inside FragmentSettlementFromBinding.bind, each required view is fetched in field order with ViewBindings.findChildViewById. The ids are currently taken from R.ViewIds: btnSubmit, etAmount, etMessage, mainView, progressBar, viewAmount and viewMessage. The payout fragment refers to these same views through R.id.btnSubmit and similar, so R.ViewIds looks like the odd one out. It is unclear where that name comes from, and it probably does not resolve against the generated R class. The fix is to reference R.id for every lookup. I will leave the labeled missingId block unchanged, along with its break-on-first-null flow and the typed declarations such as mainView being a ScrollView. A wrapper constant or a remapping table would only add indirection.

The same swap is needed in the sibling bindings: settlements, reject reason and setting. Any other binding that still uses R.ViewIds also needs checking, as do the AppController accessors, which move from getInstance() to instance in the fragment. A test should inflate the settlement form layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these views produces the missing-view error naming the first absent id, which comes from getResourceName on the id kept in id.